Several view-binding classes, including the one for the manage Waafi card screen, find their child views through small lookup helpers of their own. These helpers differ between files, and the names they use are unclear. The viewbinding library the project already depends on has its own standard child-view lookup, and the bindings should use that instead. The goal is one lookup behaviour across all bindings, code that is easier to read, and no private copies of a library routine to keep in sync. Binding results and missing-view errors must not change.

In the card-management binding, every required view is fetched the same way. The code sets `id` to the view's resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block when it is null. Because `id` always holds the last id tried, the failure path after the block can name the view that was missing. `layoutCard` is kept as a plain `View` and passed to `CreditCardLayoutBinding.bind`, because it is the root of an included layout. A view with the right id but the wrong class fails at the cast with a ClassCastException, not at the null check.

The same pattern shows up in other bindings, each with its own helper. Some import `ViewFinder` from `common`, one from `o`, and `FragmentMoneyBinding` uses `o.ChildViewFinder.findById`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` does this exact job. Keeping several private copies of it invites drift: one helper could start matching the root or searching differently, and only some screens would change.

I could leave the helpers in place and have them forward to the library call. That would keep the call sites the same but keep the odd classes alive, and they would still be the thing a reader has to open to understand a binding. Calling `rootView.findViewById` directly is also possible. It is not quite the same contract, though: the library routine searches the root's children and does not match the root view itself. So I am switching each call site to `ViewBindings.findChildViewById(rootView, id)`. The argument order and null-on-miss result are the same, so the casts, null checks, `break missingId` paths and the tracking of `id` all stay as they are.

The edge case I need to check is whether the old helpers could match the root view itself. If one of them did, and some binding relies on its root carrying a looked-up id, the library call would return null there and the bind would fail. I should check that against the helper sources before deleting them. `layoutCard` still has to resolve to the included layout's root, which is a child, so that lookup should be unaffected. The dead branches in the other bindings also call the lookup before `throw null`. They only need the call renamed; nothing about their flow changes.

Beyond this file, the manage-digitized-card, money, transaction and other bindings get the same swap and the same import. `FragmentMoneyBinding` changes both the class and the method name, since its helper was `findById`. After that, I should search the project for remaining references to `ViewFinder` and `ChildViewFinder`. If none remain, those classes can probably be removed. The imports of `ViewRootProvider` and `BlurPanel` are unrelated and stay.

A test should inflate the full layout and confirm that binding succeeds and that `layoutCard` yields a working `CreditCardLayoutBinding`. It should also remove one required view, for example `tvViewAll`, and confirm the bind still throws with a message naming that view and not the one looked up before it. A third case should give a required id to a view of the wrong class and confirm the ClassCastException still surfaces.